When saving a bitmap to a file fails partway, for example because compression or flushing throws an IOException, the output stream is never closed and the file handle leaks. The stream should always be closed, whether the save succeeds or fails.

Right now, inside saveBitmapToFile's try block, I open a FileOutputStream, compress the bitmap as JPEG at quality 100, flush, then close. If compress or flush throws an IOException, control jumps to the catch, which only prints the stack trace. The close call is skipped, so the descriptor stays open until the stream is finalized, if it ever is. Repeated failures could use up file handles, and the partly written file may stay locked.

I'll wrap compress and flush in an inner try with close in a finally block. The outer catch still handles exceptions, and the success log still runs only after a clean close. Kotlin's use would be shorter. The explicit finally keeps the current structure and the comments exactly as they are. If close throws, the outer catch takes it. If compress and close both throw, close's exception probably replaces the first one, which is fine here since both are only logged. A test should make the stream fail during write or flush and check that it is still closed.